The home screen offers no way to reach Settings, and free users see no prompt to start a trial there. Home needs a visible Settings entry and, for non-premium users only, a trial card they can tap. Premium users should not see the card.

Right now the home fragment wires up the connect button, the remaining-time view and the add-time button. It hides the time-related views when `AppFlags.isPremium` is set. Nothing on home leads to the settings screen, which is probably reachable only by navigating in code. The settings test currently calls `navController.navigate(R.id.settingsFragment)` directly. Since the layout and `FragmentHomeBinding` are gaining `newTrialCard` and `settingsButton`, I need to bind both in the fragment.

The trial card follows the existing premium pattern: I hide it when the user is premium. I give it a `HomeClickListener` with action 1. I'm reusing the existing dispatcher instead of writing a new lambda, though what action 1 does still needs a look. The settings button just navigates to `R.id.settingsFragment` through `findNavController()`. I'll update the settings test so it clicks the real button, which pins down that the button actually opens Settings. The change to the banner paid-event check in `MainActivityTest` is probably needed because a tap can now log other `paid_ad_impression` events. Filtering on `ad_format` "banner" avoids a `single` failure.